In the favorites row click handler, the ListingState local is called fs and the state suffix string is called sScheme. Neither name says what it holds, so the address-building code is hard to follow. They should get descriptive names with no change in behaviour.

In the click handler, a ListingState is created under the name fs, and the whole items list is passed to setFilters, not just the tapped row. The address is built from the row's city, then a state part, then zipPart. The state part is ", " plus the state when the row has one, and empty otherwise. That variable is named sScheme, which suggests a URL scheme and has nothing to do with a state suffix. Next to zipPart, the mismatch makes the concatenation confusing. I'll rename sScheme to statePart so it sits alongside zipPart, and rename fs to listingState.

This is a pure rename. The null checks, the ", " prefixes, and the order city, state, zip all stay the same. The other code that builds a ListingState, MapClickListener and the Favorite activity, uses short names like ls and gr, and those are being renamed to listingState as well. I'm keeping the existing comments, since the one about passing the whole list is still accurate. A test should check that the address stays exactly "Pune, MH" when the state is present and the zip is absent, and that it keeps the same form when either field is missing.